Reading the documents screen and its tab-list coroutine is harder than it needs to be. Repository, tab-list and flow values are wrapped in redundant casts such as `(DocRepository)`, `(StateFlow)`, `(Collection)` and `(Iterable)`. Remove that noise so the code says plainly what it does, with no change in behaviour.

In `DocumentsFragment`, the editor is built from `requireViewModel().state.repository` cast to `DocRepository`, then `activeDocId.flow.getValue()`. The tabs flow is read as `(StateFlow) requireViewModel().state.tabs`. In `TabListCoroutine`, `tabs` is cast to `Collection` for the emptiness check and to `Iterable` twice, and `owner.repository` is cast to `DocRepository`. These casts only make sense if the declared types are wider than what is stored. The plan is to make `state.repository` and `owner.repository` typed as `DocRepository`, `state.tabs` as a `StateFlow`, and `tabs` as a list of `Doc`. Then the casts can go. That part probably lives in the state and owner classes, which still need a look. The `(Number)` cast around `getValue()` stays, because the flow itself is still untyped.

Behaviour must not move. The editor should still open on the active id read at that moment. The fallback should still run when the selected id is missing, for example with ids [4, 7] and selected 9, where the active id becomes 4 and neither tab is marked. A test should pin down exactly that fallback, the empty-list case where it is skipped, and the editor opening on the current active id.